The names in the leave and permission form code no longer match what the code does, and that makes the flow hard to follow. The listener that confirms the "to" time stores its end-time click listener under a field named for the initial time. It also formats the chosen time into a throwaway variable called `timee` and logs it under that same tag. Elsewhere, a method called `generatePdf` actually sends an SMS, and a helper called `clearFields` only drops the signature. I want each name to describe what it really does, with no change in behaviour.

In the to-time confirm listener, the constructor takes an EndTimeClickListener, but the field holding it is called initialTimeClickListener. Every access to the permission fragment goes through that field. That covers the time picker's hour and minute, fromTimeRaw, date, startTimeText and endTimeText, calculateDuration, dialog and getActivity. Anyone reading it assumes they are in the start-time path, yet the code writes endTimeText, sets ApplyPermission.toTimeButton and compares the end time against startTimeText with isTimeAfter. The 12-hour display string, in "hh:mm a" form, sits in a local called timee and is logged under the tag "timee". None of these names says what the value is.

I'll rename the field and the constructor parameter to endTimeClickListener, to match its type and role. The display string becomes toTimeDisplay, since it ends up on toTimeButton. I considered keeping the field name and adding a comment instead. The name is used on nearly every line of onClick, though, so a comment would be fighting it everywhere. The log tag becomes "toTime". That is the one visible difference: anyone filtering logcat for "timee" will need the new tag. I think that's acceptable for a debug log, but it is worth knowing.

I'm deliberately leaving the fields on the permission fragment alone, even though fromTimeRaw is oddly named for something filled from the end-time picker. That field probably has other readers in the fragment, and renaming shared state is a larger change than this one. The parse-failure handling also stays as it is. The catch blocks only print the trace, and the listener carries on with whatever date or startTime held before. This work only clarifies names and does not alter control flow.

The same problem shows up in the sibling files, so I'll fix them together. FormData.generatePdf only calls SmsManager.sendMultipartTextMessage on the divided text, so it becomes sendSms. Both email threads call it and need updating, and one class comment currently claims it generates a PDF while the other says it passes the summary to pdfSender. ApplyPermission.clearFields only nulls signatureBitmap, so it becomes clearSignature, and ClearFormListener's call follows. LeaveStore.saveSession stores a leave row, so it becomes saveLeave. Because it is public, every caller needs a look to confirm it is updated. In SubmitLeaveTask, sendLeave gathers the permission form values, so it becomes sendPermission. In EmailSenderThread, the constructor parameter ee becomes listener.

Since these are renames, the compiler is my main guard. Any caller I miss of generatePdf, clearFields or saveSession will fail to build rather than misbehave quietly. I'll still search for reflective or string-based uses, though I'd be surprised to find any. None of the method bodies change, so SMS sending, the signature clearing, the database insert and the submit flow should all behave exactly as before.

A test should pin down that the confirm listener behaves the same. Say the picker is at 14:30 and startTimeText is earlier. Then toTimeButton should read "02:30 PM", endTimeText should be "14:30:00", calculateDuration should run and the dialog should be dismissed. When isTimeAfter returns anything other than true, the button and duration should stay untouched and the "Enter the valid time" alert should appear. For the other renames, a clear-form test should confirm signatureBitmap ends up null. The email-thread path should still hand the mobile number and report text to the SMS method.